NumbersPagerAdapter and its sibling pager adapters are written against support-library types and methods with opaque short names like ac, t, a and b. That makes them hard to read and tie to the ViewPager API. They should use the library's real public names, with the same page count and fragment behaviour.

Today NumbersPagerAdapter extends a class named ac, takes a t in its constructor, and overrides a(int) and b(). From what they do, those are the pager adapter's item factory and page count: a(int) returns NumbersFragment.newInstance(i) and b() returns 11. The names are unclear, and this code only makes sense if they line up with the support library's public API. So I am switching to FragmentPagerAdapter, FragmentManager, getItem and getCount. Everything else stays as is: getItem still builds NumbersFragment.newInstance(i) and getCount still returns 11 (positions 0 to 10).

The same renaming has to happen across the other adapters (alphabets, draw, shapes, colours) and the activities that build them. Callers now pass getSupportFragmentManager() where they passed f(). The @Override annotations are the safeguard here. If a name is wrong, compilation fails, so the adapter can't silently end up with default behaviour. A test should pin that the pager still reports 11 pages and returns a NumbersFragment for a position.